In LightSwitchView, the private helper that computes the fading ripple colour carries a misspelled name, `culColor`. It reads as a typo and makes the code harder to search and understand. The helper should be given a correctly spelled, descriptive name so readers see it calculates a colour, with no change to how the ripples look.

The helper takes a progress value and returns `Color.argb` with an alpha of 80 times one minus progress, plus the red, green and blue channels of `colorYellow`. Each ripple ring therefore fades as it grows. `drawRipple` calls it twice while `isSelected` is true. The first call uses `progress` directly. The second uses `mProgress`, which is the progress lagged by 0.3 and wrapped back into 0..1 when it goes negative. The name `culColor` is almost certainly a misspelling of "calc". I am renaming it to `calcColor` and leaving the body untouched, so the fade behaviour stays exactly as it is.

Because the function is private, the only references should be the two call sites in `drawRipple`. Both get updated with the rename. Nothing outside the class can depend on the old name, though a quick search of the project is cheap insurance. Behaviour does not change, so no new test is needed beyond the view still compiling and drawing the same rings.